In ScanProcesses, looking up a unique item by its ID code with the three-argument overload (business unit, code, fixed-info flag) does nothing useful. It is typed to take two longs, it is still marked TODO, and it always returns null. Any scan step that uses this short form therefore never finds the item. The lookup should accept the ID code as a string and return the same item the full lookup returns. The scattered imports at the top of the class should also be tidied.

Today the overload getUniqueItemByIDCode(long, long, boolean) is an empty placeholder. Its parameters have meaningless names (value, value2, value3) and it returns null unconditionally. Right below it sits the four-argument getUniqueItemByIDCode(long, String, boolean, boolean), which clearly takes the ID code as text. An ID code is a string, so the second long in the short form is the wrong type. I'll change the signature to (long businessUnitID, String idCode, boolean withFixedInfo) and have it delegate to the four-argument version, passing false for the last flag. That keeps a single lookup path and avoids duplicating any query logic. I'm assuming false is the sensible default for that trailing boolean. Its meaning isn't named where it's declared, so I should check its use before relying on that.

Changing the parameter type means any callers that pass a numeric code won't compile. I need to find them, probably the invoice and transfer code being filled in alongside this, and pass the code as a string. A test should pin down two things. First, for a known business unit and code, the three-argument call returns the same item as the four-argument call with false, including when fixed info is requested. Second, an unknown code gives whatever the four-argument call gives, not a blanket null. Separately, I'm moving the stray Calendar, WearerEmploymentLink, ABSDateUtils and ABSNumberUtils imports into their sorted groups, with no behaviour change.